In the sign-record unit search, the result list shows only the unit header rows. The rows for each unit's people are missing, so nobody's name, phone or remark appears. This includes entries whose unit has no name. Searching should list every person under their unit with name, phone in brackets, and remark.

Right now getView in SignRecordSearchUnitAdapter only has a branch for the header/unit row. That branch inflates its view, wires click listeners, and then falls through to return convertView. There is no else for the other item type. So a content row returns whatever convertView it was handed, which may be null or a recycled view of the wrong kind, and nothing is ever bound to it. I'll add the else branch with a ContentViewHolder. It inflates listview_unit_manage_content_new, binds the out_user_name, out_user_phone and remark_content views, and caches the holder in the tag.

I'm keying recycling on the item type, the way the existing branch does. That way getTag on a reused view should really be a ContentViewHolder. This relies on getViewTypeCount and getItemViewType reporting the two types, which I should confirm. The phone is wrapped in parentheses. The test waits for the text "(13900000000)" to show up in the list, and then checks that "示例公司" is also listed, even though another unit has a null name.